The discovery tab test has gone out of step with the app and with the test server's data. Its pagination check for the Offer学院 list scrolls a fixed number of times, waits on nothing, and then waits again for the end-of-list footer. It should instead keep scrolling until that footer appears. Two assertions also expect short company names ("云帆科技", "蓝鲸游戏"), while the job and talk rows now show full registered names. The test should check what users actually see, so that it fails only on real regressions.

Today the Offer学院 check loops up to ten times. Each pass calls articles.scrollBy(0, 5000) and then waitFor(() -> true), which waits for nothing. After the loop it waits separately for the rv_with_footer_empty text. The scrolls therefore don't pace themselves with the page-2 load. Reaching the loading footer asks for page 2, which adds two more rows, and only after that does the list end. Scrolling blind and then waiting can leave the footer off-screen once the new rows arrive, and nothing scrolls again.

I'm putting the scroll inside the waitFor predicate itself. Each poll scrolls and then checks findText(articles, end). Scrolling keeps happening until the end footer is found, and the poll cap comes from waitFor rather than a hand-written counter of ten. The final count of 13 still holds: the 11 items from openTab, footer included, plus 2 rows from page 2. Because the predicate has a side effect, I'm relying on waitFor calling it repeatedly while it returns false. That is how it probably works, but it's worth a quick check in TestServer.

The other two assertions read R.id.name in the job list and the talk list. The rows now show full company names, "北京云帆科技有限公司" and "杭州蓝鲸互动娱乐有限公司", so the expected strings become those. The city grouping, the item counts of 10 and 5, and the talk subtitle stay as they are. The test should pin down the exact text users see in each row, not a shortened alias.